Two problems show up in the gateway's timer screens. First, a delay timer's row in the timer list shows a meaningless, huge number of minutes where the user expects to see how long is left. For example, a 30‑minute delay saved just now should read about "Delay 30 min". Second, a user who has no room yet can add a U‑bang and open a timer task's "Key to send", but tapping "IR remote" there crashes the app instead of opening the appliance types. Both should behave sensibly, so that delay timers are readable and room‑less users can pick an IR remote for a timer.

In TimerTaskAdapter, getTimeText handles a delay task (timerType 1) by printing timer.getAt() / 60 as minutes. The scheduled branch of the same method treats getAt() as epoch seconds, since it builds a Date from getAt() * 1000L. So for a delay timer, getAt() is probably also an absolute time, and dividing it by 60 gives minutes since the epoch, not minutes left. The fix is to subtract the current time in seconds, new Date().getTime() / 1000, cast the difference to int, and then divide by 60. Integer division truncates, so a timer saved 30 minutes ahead reads "30 min" at first and drops to "29 min" once any seconds pass. A timer whose time has already passed gives zero or a negative value. I am not addressing that here, but it may deserve a look separately.

The crash is in UbangSelectRemotesFragment.openMachineTypeSelect. It calls RemoteManager.getInstance().getCurrentScene().getNo() with no check, and the existing comment already warns that a null scene throws. A user with no room has no current scene. My approach is to read the scene into a local variable and put the intent_params_scene_id extra only when the scene is not null, while still passing SELECT_REMOTE_FOR_TIMER_KEY. I prefer this to inventing a placeholder scene number, because a fake id could leak into whatever MachineTypeSelectActivity does with it. I still need to check that MachineTypeSelectActivity copes when the extra is missing, probably by reading a default value.

I plan two tests in PlugJobsTest. The first logs in, adds a hall plug, creates a delay timer with a key from the first command of hallDevice(4), and saves it. It then asserts that UbangTimerTaskActivity is shown and that the list reads "Delay 30 min" or "Delay 29 min", which allows for truncation. The second skips login, adds a U‑bang in direct mode, logs in on its page, and goes through the timer's "Key to send" to SelectKeyInfraredActivity. It then taps "IR remote" and asserts that MachineTypeSelectActivity opens.